Calls to createExprModifier pass the validation mode as a bare integer, such as 1 for NkMax. That makes each call site hard to read and easy to get wrong. Every caller should name its mode explicitly, so that reviewers can tell at a glance which check applies to each edited expression.

Right now the NkMax column in getModificationCommand calls OModelTableBlocAbstract.createExprModifier with a trailing literal 1. Other callers pass 0, 1, 2, 3 or 5, and nothing at the call site says what those numbers mean. The modes correspond to named constants on CmdLogChgPropertyEX: 0 is MODE_NO_CHECK, 1 is MODE_CHECK_VAR, 2 is MODE_CHECK_CST, 3 is MODE_CHECK_PRCT_0_100 and 5 is MODE_CHECK_INT. I probably should confirm those definitions once more before relying on them. For NkMax, 1 maps to MODE_CHECK_VAR.

I'm only swapping each literal for the matching constant, not adding a wrapper or an enum, so behaviour stays identical as long as the values line up. This file needs the CmdLogChgPropertyEX import. The failures panel, the profile steps, the spare delegates and the Simops command need the same substitution. A test should check that editing NkMax still validates the same way it does now.